The feed list presenter does not match the APIs it calls. The follow and delete actions call the data loader with the wrong arguments and expect the wrong result types. The component calls for the unpublished-feed cache and the share dialog use request-builder methods and argument types that do not fit those components. The fragment's callbacks are also wired to the wrong actions. For example, cancelling a pending publish tries to follow an author instead of deleting the feed. Following a user, deleting a feed, sharing and clearing cached drafts should each reach the right backend or component with correctly typed data.

Right now `followAuthor` calls `DataLoaderApi.followUser(getUserId(), userId)` and subscribes with `BaseObserver<FeedModel>`. `deleteFeed` calls `DataLoaderApi.deleteFeed(feedId)` and treats the result as a `Boolean`. These are crossed over. Following a user needs only the target id and answers with a yes/no. Deleting a feed needs the current user's id along with the feed id and gives back the feed model. I'm swapping the argument lists and the observer types so each call fits the loader signature it targets. The success paths stay the same: `view.onFollowSuccess(userId)` and `view.onDeleteSuccess(feedId)`. What changes is which backend call feeds them.

The MarchManager calls have the same kind of mismatch. `getCacheFeedList` and `getCacheUnsuccessCount` cast the raw result of `execute()`. I'd rather use the typed `executeAndGet` so the expected type is stated at the call site and not hidden behind an unchecked cast. `getCacheUnsuccessCount` still narrows to a primitive `int` from an `Integer`, so a null answer from the component would throw on unboxing. I'm not changing that here, but the component's contract on null needs a look. In `showShareDialog` the `CommonShareBean` goes in through `putSerializable`, not `putParcelable`, which probably reflects how the bean is declared. The builder is then fired with `run()` in place of `start()`. In `deleteCacheFeed` the `FEED_ID` extra becomes a long, because `bean.feedId` is evidently numeric and the receiving component has to read it with the matching type. Otherwise the lookup would quietly miss and the cached draft would survive. The `FEED_STATU` int and the trailing `execute()` stay as they are.

I could have patched only the call sites that break compilation and left the fragment alone. But the fragment's override names are scrambled relative to the view interface. The cancel-publish dialog calls `presenter.followAuthor(feedId)` right after `deleteCacheFeed(bean)`. A method named `onFollowSuccess` removes a feed and shows the delete toast. A method named `onLikeError` resets the follow state. These have to be renamed in step: `onLikeError`, `onFollowError`, `onFollowSuccess`, `onDeleteSuccess`, `onDeleteError`, `onCommentCountClick`, `onFeedCommentClick`, `onPublishEdit`. Each body then answers the event it actually handles, and cancelling a pending publish ends in `deleteFeed`. Related callers elsewhere, such as the personal-center presenter and activity, also move to the current loader and network-check names.

On edge cases, `deleteFeed` now depends on `getUserId()`. When the user isn't logged in, that value might be empty, and the request would go out with a blank user, so that path deserves a check. `deleteCacheFeed` still posts the EventBus event 9 before it calls the component. Listeners see the removal even if the component fails, so the ordering should be kept as it is.

Tests should pin down four things. Following a user issues exactly one loader call with only the target id, and a truthy result triggers `onFollowSuccess` with that id. Deleting passes both the current user id and the feed id and reports `onDeleteSuccess`. The draft-deletion request carries `FEED_ID` as a long and `FEED_STATU` as an int. Confirming the cancel-publish dialog ends in a delete call, never a follow.